In lists that use the divider decoration, such as the hang-up time picker, the divider lines between rows do not show up properly. A vertical list reserves a gap below each row, but the divider is drawn as an upright bar beside the row instead of a line across that gap. A divider drawable with no intrinsic height can also leave the gap broken. Each row should have a visible grey line in the space below it.

Right now getItemOffsets always reserves dividerHeight at the bottom of every item, whatever the orientation. onDraw has its branches swapped: for LinearLayout.VERTICAL it calls drawVerticalDividers, which draws upright bars to the right of each child, and it only calls drawHorizontalDividers for other values. So in a vertical list the gap under each row stays empty. The resource-id constructor also copies divider.getIntrinsicHeight() straight into dividerHeight. Its own comment says that value is -1 for drawables that have none, which would make the bottom offset negative. My fix swaps the two onDraw branches, so VERTICAL draws horizontal bars below children and the other orientation draws upright bars to their right. The offset follows the same rule: VERTICAL reserves the bottom, and any other value reserves the right side. In the constructor I take the intrinsic height only when it is non-negative, so otherwise the default set by the two-argument constructor stays in place. That default still needs a quick check.

A test should render the list into a bitmap using native graphics. It should then check that the pixel in the middle of the screen at the first child's bottom edge is the divider's grey, 0xFFEEEEEE. That confirms both that the gap is reserved and that it gets painted. I also want to confirm the draw helpers use the same dividerHeight, so the painted line matches the reserved gap.